When a link gets through one of the SOCKS5 proxies, the proxy manager forgets it. The next proxy selection on the same network does not lead with the proxy that just worked. If that address had been set aside after an earlier failure, it also stays out of the first-pass lists. Reconnects then keep drawing from random hardcoded, DNS and dropbox entries instead of the one proxy known to work. The proxy manager should learn from a successful connection so later picks prefer it. The network helpers now live in app.device.NetworkUtils, and this class has to use them from there.

Today getProxyInfos builds its candidates per network label, which comes from the network-utility getNetworkLabel. A single remembered address for that label becomes a direct ProxyInfo on port 80, and that direct entry leads every ordering. Addresses in preferredAddresses for the label are left out of the filtered hardcoded, DNS and dropbox lists and come back only in the "all" fallback lists. pickRandomItems then draws count entries from the filtered lists, or from the fallback lists if that comes back empty. Nothing ever feeds a success back in. The remembered address and the exclusion list only change from elsewhere, so a proxy that just carried a link gets no preference.

I want a public entry point that the link code calls once a proxy connection succeeds. It takes the ProxyInfo, turns it back into an InetAddress with ProxyInfo.getInetAddress, and stores it as the single address for the current network label. That reuses the existing "direct proxies lead every ordering" path instead of adding another list or a weighting inside pickRandomItems. I also want it to take the address out of the preferredAddresses list for that label, if one exists. That list really acts as an exclusion list, so I'll name the local variable to say so. Otherwise the address would be remembered but still filtered out of the first pass.

The method has to be synchronized on the ProxyManager instance. The DNS resolve thread writes dnsResults under synchronized(ProxyManager.this), and readers probably use the same lock, so the two map updates must not interleave with a getProxyInfos call. Edge cases: a null ProxyInfo returns early. getInetAddress returns null only when the four bytes cannot form an address, and that case also returns early, so neither map gets a null. The label is read at call time. If the network changes between connecting and reporting, the address lands under the new label. That is probably acceptable, but the call should come promptly after the connect. The direct entry is always built with port 80 no matter which port the proxy actually used, so I'll check how that plays with proxies on other ports. I'll log the proxy and the label at info level so the effect shows up in traces.

The other part is mechanical. The helpers this class uses, getNetworkLabel, bytesToInt and pickRandomItems, are now reached through app.device.NetworkUtils instead of app.net.NetworkUtil. The import changes, and every call site follows: getProxyInfos, the hardcoded, DNS and dropbox ProxyInfo construction, the fallback pick, and the DNS resolve thread. TcpLink and the LBS link manager switch to NetworkUtils too. Any other remaining user of the old class still needs a search.

Something still has to call the new method. TcpLink now tracks a proxyConnectedTime. The right call site is probably where the proxy handshake completes, or where the LBS link manager picks the link that connected, with a link to ProxyManager passed along. That wiring needs a look so the call happens only after a real proxy success, not after a plain TCP connect to the proxy.

A test should pin down three things. After a connect is reported, the next getProxyInfos for the same label starts with that address on port 80. An address that was in the exclusion list shows up again in the filtered pass. Null inputs change nothing. It should also check that reporting under one label leaves other labels' state alone, and that the fallback path still works when the filtered lists come back empty.